Activity result codes across the app are bare integers such as 102, 108, 109, 110, 112 and 115. Each screen sets them and each caller compares against them by hand. Nothing ties a sender to its receiver, so a typo or a clash between two screens would go unnoticed. Give each code one shared, named definition that senders and receivers both use. Keep the numeric values and the behaviour unchanged.

When the team pledge is updated from anywhere other than PFL home, this screen calls setResult(112, returnIntent) with EXTRA_SUCCESS_MESSAGE_RESOURCE_ID. The class Javadoc also describes the result as "112". The same pattern repeats elsewhere. The group booking flow uses 102 for a booked appointment and 115 for cancelled reservations. The filter screen uses 108, the questionnaire failure 109, and leaving an organization 110. These literals are matched by value in the callers, so the pairing is only a convention. I want every code to live as a named constant in the shared GlobalConstants class, as RESULT_TEAM_DONATION_PLEDGE_UPDATED here, so both sides refer to the same symbol. A per-activity constant would still leave receivers reaching into sender classes. A central place also makes it easy to see that no two codes collide.

RESULT_TEAM_DONATION_PLEDGE_UPDATED must stay 112, because any caller still comparing against the literal would otherwise break. The PFL-home branch keeps RESULT_OK, and the unchanged-value path stays RESULT_CANCELED. I'll update the comments and the Javadoc to use the constant names. The receivers of 112 probably still need a look so they switch to the constant too. A test should launch the non-PFL path and check that the result code equals the constant, that it is still 112, and that the message resource id is team_pledge_update_success.